ButtonPairBinding, the binding class for the dialog_transfer_complete layout, lacks the static inflate and bind entry points that other data-binding classes provide. Callers cannot inflate the dialog or bind an existing view through the class itself the usual way. It should offer the standard inflate variants (with and without a root, attach flag and component) and a bind(View), all tied to dialog_transfer_complete.

Right now ButtonPairBinding only has its constructor, which stores fields such as secondButton. It has no static factories at all. Sibling classes like LoadingListBinding and FormBinding2 already have some inflate overloads, and I am filling in the missing ones across all of them. This class has none, so it needs the full set: inflate with inflater, root, attachToRoot and a component; the same without the component; inflater alone; and bind(View). Each one delegates to ViewDataBinding.inflateInternal, or to ViewDataBinding.bind, with R.layout.dialog_transfer_complete. The overloads without a component use DataBindingUtil.getDefaultComponent(). The inflater-only form passes a null root and false for attach. I write the names fully qualified and give the explicit type witness on inflateInternal, so I don't depend on this file's imports. For bind, I cast the result to ButtonPairBinding.

I am not sure the layout is registered with the binding mapper under this class. If it is not, inflateInternal may return null or the wrong type, and the cast in bind could throw. That mapping probably needs checking. A test should inflate each overload and check that the result is a ButtonPairBinding whose root comes from dialog_transfer_complete. It should also check that bind on a view inflated from that layout returns a usable binding.